When a user has the same account (same kid) saved for two schools and deletes one of them from the login account list, the wrong entry can disappear. Only the chosen account, meaning that kid at that school, should be removed, and the other school's entry should stay.

Today removeAccount in UserAccountManager compares only getKid() against the given userName and drops the first match. saveAccount, per the doc comment, keys accounts by kid and school code, so one kid can have several stored entries. Deleting the second school's row can therefore remove the first school's entry instead. I'll add a schoolCode parameter and require it to match getRelationListEntity().getSchool_code() as well. I'll call equals on schoolCode so that an entry with a null school code doesn't throw. The rest stays the same: it still removes only the first match, still saves when nothing matched, and still works on the in-memory list.

Both callers in LoginActivity, onAccountRemoved and onError, need to pass the row's schoolCode. Any other callers probably need the same update and should be checked. The test should log one user into two schools, delete the 第一实验小学 row, and assert that only the s1002 account remains.